The floating damage number over a hit monster shows the wrong value. It prints the puff's lifespan, which is the damage plus a random 10 to 15 frames, so players see inflated, random-looking numbers. The puff should display exactly the damage dealt.

Right now the Puff constructor clamps a non-positive `score` up to 1, then folds it into `lifespan` by adding `GraphicsUtil.randomInRange(10, 15)`, and throws the original value away. The draw code then renders `this.lifespan` as the number, and also uses it in `countDigits` to centre the text. So the on-screen value is score plus noise, and as the puff ages the number and its alignment are tied to a timing value that has nothing to do with damage.

I'll keep the clamped score in its own public `score` field and use it both for the rendered number and for the digit-count offset, leaving `lifespan` purely for timing. Keeping the clamp means a zero or negative hit still shows 1. A test should check that the first puff's `score` equals the health lost. It should also check that a puff with `offsetX` set drifts by that amount on each `update` call, since the draw position depends on `offsetX`.